The encrypted JSON request's body-building method has leftover clutter. There is a redundant non-null assertion inside a null-safe `let` block. An unused `json` variable serializes `resultMap` a second time for nothing. A temporary variable exists only to be returned. The code should be tidied, and the request body must stay exactly the same.

Right now the method copies `bodyParam` into `encode` inside `bodyParam?.let`, but still writes `it!!`. Since `let` only runs when the value is non-null, `it` is already non-null and the `!!` does nothing. Further down, after `encode` is cleared, the code calls `GsonUtil.toJson(resultMap)` twice. The first result goes into `json`, which is never read. The second is turned into bytes, stored in `bodyStr`, and returned. So `resultMap` is serialized twice for one result.

I'll drop the `!!`, delete the unused `json` and `bodyStr` locals, and return `GsonUtil.toJson(resultMap).toByteArray()` directly. I'm keeping the comments describing the body layout and the clearing of `encode`. Behaviour should not change: the same map is serialized once and turned into the same bytes. A test should check that the output still holds the expected `encryptData` and `encryptVersion` fields, and that a null `bodyParam` still works.